If the user presses back while the welcome splash is showing and the activity is torn down, nothing should open afterwards. A delayed navigation still firing after the user has left would pop up the home screen or another page unexpectedly. We need a test that guards this behaviour, so that a pending splash transition never outlives a dismissed WelcomeActivity.

WelcomeActivityTest already covers the splash path where a sale link is opened: it checks that HomeActivity and WebViewActivity are started, then idles the main looper for 2500 ms and asserts that no further activity is queued. What it doesn't cover is the user backing out while the splash is still up. The activity probably schedules its move to the next screen on the main looper with a delay. If that callback isn't cancelled when the activity goes away, it would still start something on a destroyed activity. I can't confirm from the test alone how the activity cancels it. I'll check the activity code and make it drop the callback on back or destroy if the new test fails.

I'll build the activity through an ActivityController, not the plain setup helper, because I need to drive pause, stop and destroy explicitly after onBackPressed. I'll launch it with a MAIN/LAUNCHER intent and set key_is_first_enter to false so it takes the normal splash path rather than first-run pages. I'll wait for page_0 to appear so the splash is really showing, then press back, tear the activity down, and idle 1500 ms. The test should pin down that peekNextStartedActivity is null after all that.